The dialog and scene listener classes have numbered, generic names such as CloseClickListener2, CloseButtonListener3, CloseListener2 and FightButtonListener3. These names say nothing about which screen a listener belongs to or what it does. Readers have to open each class to find out whether it closes a popup, gives up a fight or shows a button. Give these listeners names that describe their role, and leave behaviour unchanged.

In DialogManager the close button gets a CloseClickListener2. Its javadoc says it starts the closing animation and ignores presses made while closing. The background's opening ParallelEntityModifier carries a CloseButtonListener3, which keeps the close button hidden until the opening animation ends and then shows it. The comment beside setVisible(false) also names CloseButtonListener3. The numeric suffixes only tell same-shaped classes apart; they don't say which is which. The same pattern appears in UpgradeDialog, ReadyScene, DailyRewardScreen, CharacterSelectScene and FightDialog, and in MainScene's onTutorialTap/onTutorialHold fields. Those fields hold battle-loading and map-return callbacks, so their names are misleading, not just vague.

This is a pure rename. I'm renaming the classes and fields in place and not merging the similar listeners into one parameterized class. Their bodies differ by owner type and action, so merging would be a behavioural change. For DialogManager, CloseClickListener2 becomes PopupCloseListener and CloseButtonListener3 becomes CloseButtonVisibilityListener, and the inline comment must be updated too so it doesn't name a class that no longer exists. Each class file moves with its new name. Every construction site across the scenes has to be updated, and I still need to search for any other references. No test logic changes. A compile plus the existing dialog open/close behaviour should confirm nothing shifted.